The "Wi-Fi only" setting (wifi_check) does the opposite of what it promises when a trailer opens from this observer. The warning appears while the device is on Wi-Fi, and the trailer plays over mobile data. Users who turn the setting on to save cellular data get the reverse of what they asked for. The check should block trailers, and show the warning, only on a mobile connection. It should behave the same way everywhere the setting is honoured.

Right now TrailerObserver2.onNext casts the emitted item to Media. If wifi_check is true (it defaults to false) and NetworkChecker.isWifiConnected reports Wi-Fi, it shows ActivityHelper.showWifiWarning and returns. So the warning fires on exactly the connection the setting is meant to allow. The comment above the check describes the same inverted behaviour. Other listeners and observers each use their own helper with a different name: isCellular, isOnWifi, isWifiNetwork, isWifiUnavailable, isMobileConnection. Some of them are inverted in the same way. Flipping the boolean here alone would leave that scattered logic in place. Instead I'm replacing it with a single helpers.NetworkChecker.isOnMobileData and pointing every call site at it, this one included.

isOnMobileData returns true only when there is an active network that is connected and of type TYPE_MOBILE. With no connection, or over Ethernet, the trailer still opens, and that is acceptable for a data-saving setting. Whether other call sites need changes or imports beyond the ones I'm touching still needs a look. A test should pin these cases down. With the flag on and mobile data, the warning shows and nothing opens or is logged. With the flag on and Wi-Fi, the trailer opens. With the flag off, the trailer opens regardless of connection type.